The TypeCode that TpSearchParametersHelper builds for TpSearchParameters points its TpInt32 and TpBoolean aliases at helpers in the org.telvivex package. The rest of the generated Parlay/OSA helpers, such as the conference-call and policy helpers, resolve these shared aliases through org.csapi. Because of this mismatch, the search-parameters type does not line up with the common org.csapi base types. Its typecode should use the same org.csapi TpInt32 and TpBoolean definitions as every other helper, so that Any insertion and typecode comparison behave consistently across the API.

Right now, type() in TpSearchParametersHelper builds the struct members sizeLimit, timeLimit, resultLimit and typesOnly. For each one it starts from a primitive tc: tk_long for the three limits and tk_boolean for typesOnly. It wraps that in a base alias, then wraps it again in the member-specific alias (TpSearchSizeLimit, TpSearchTimeLimit, TpSearchResultLimit, TpSearchTypesOnly). The base alias is where the trouble is. It is built with org.telvivex.TpInt32Helper.id() and org.telvivex.TpBooleanHelper.id(). The sibling helpers take those ids from org.csapi.TpInt32Helper and org.csapi.TpBooleanHelper. TpMultiMediaConfPolicyHelper and TpConfSearchResultHelper both do this. So this one file is the odd one out, still pointing at an unrelated package for the shared scalar types.

The fix is narrow. I swap the package qualifier on those four create_alias_tc calls to org.csapi and leave the rest as it is. The alias names "TpInt32" and "TpBoolean" stay the same. The primitive kinds stay the same. The outer member aliases and the StructMember layout stay the same. The wire encoding does not change, since read and write marshal plain ints and booleans whatever the alias chain is. What changes is the repository id embedded in the typecode. That id matters for TypeCode.equal checks and for Any extraction against peers built on the org.csapi definitions. I could also add an import to shorten the calls, but the file already uses fully qualified helper names, and keeping that style keeps the change minimal.

Other code may still refer to org.telvivex too. That includes the member-alias helpers such as TpSearchSizeLimitHelper, which probably also wrap TpInt32, and possibly the struct class itself. I need to grep the project for org.telvivex and fix any remaining references the same way. I also need to confirm that org.csapi.TpInt32Helper and org.csapi.TpBooleanHelper exist and expose id(). The new sibling helpers call them, which strongly suggests they do. Once nothing refers to org.telvivex, the org.telvivex helpers can probably be dropped, but I should check that first.

For a test, I would build type() and walk the alias chain. The content type of each limit member's outer alias should be an alias whose id() equals org.csapi.TpInt32Helper.id(), and the typesOnly member's inner alias should equal org.csapi.TpBooleanHelper.id(). A round trip through insert and extract on an Any should keep all its field values. A second typecode built independently from the org.csapi helpers should compare equal to type().